In the lineup tab, when the first lineup source gives back exactly one model, fails, or errors, the view model switches to the provider source. While doing so it tears down every subscription it holds, not just the lineup stream. Other work running at that moment, such as a pending man-of-the-match vote, is silently cancelled. Only the first lineup stream should stop at the switch. Separately, a vote that fails to send still marks the chosen player as selected in later lineup emissions. The selection should stick only once the vote succeeds.

Right now the lineup subscription's success branch, Failed branch and error callback all call disposables.clear() before calling fetchLineupProvider. The comment says the intent is to stop the first source overwriting what the provider publishes. But clear() disposes everything in the composite. That includes the vote-send subscription and anything else added with plusAssign. So a vote in flight when the lineup falls back gets dropped and voteSendLiveData never receives its result. Whether fetchLineupProvider adds its own subscription to disposables also needs a look, since clear() runs just before it.

I'll hold the lineup subscription's Disposable in its own nullable field, assigned through also on the result of subscribe, and dispose only that one in the three places. I considered disposables.remove(it), which would both dispose it and drop it from the composite. That only works if the lineup subscription is actually added to disposables, and that needs checking. A separate field is explicit regardless. I also need to confirm the field is disposed in onCleared, or still added to the composite, so it doesn't leak. One edge case: if the source errors or emits synchronously during subscribe, the field is still null when the callback runs. The dispose call is then a no-op, but the stream has terminated anyway on error.

In the vote callback, selectedPlayerName is currently set for every emitted view state, failures included. Because the lineup map reads that name on each emission, a failed vote would still highlight the player. I'll guard the assignment on ViewState.Success.

Tests should cover three things. A vote subscription survives the lineup falling back to the provider. The provider's result is not overwritten by a later emission from the first source. A Failed vote leaves selectedPlayerName, and so the mapped lineup, unchanged.